Filtering the user list can corrupt what the adapter displays. While a search runs, the filter swaps out the adapter's visible list off the main thread, so scrolling or redrawing mid-search can see a half-updated list. The visible list should change only when results are published.

Right now `performFiltering` assigns `usersFiltered` directly, both in the empty-query branch (the full `users` list) and after building `filteredList`, then puts that same field into `FilterResults`. Android runs `performFiltering` on a worker thread, while the adapter probably reads `usersFiltered` on the main thread for counts and binding. So the list the RecyclerView thinks it has can change under it before any notify call. I'll compute into a local `result` and return only that. The field should then be set solely in `publishResults`, on the main thread; I still need to check that `publishResults` really assigns it from `results.values`.

The empty-query branch keeps its `users as ArrayList<Users>` cast, so only the assignment target changes there. `TaxListAdapter` and `TableListAdapter` have the same pattern and get the same fix. A test should check that `usersFiltered` stays the same until results are published, and that an empty query then restores every user.